The tuner's pitch detector sometimes reports no pitch for some buffers of a steady low tone, even though the tone never changes. Detection should be reliable across every buffer of a sustained low note, so that readings don't drop out and flicker.

PitchDetectionProcessor currently builds TarsosDSP's FastYin with the sample rate, buffer size and threshold, and reports each buffer's result as a PitchSample to the listener. FastYin is the FFT-based variant of YIN. With steady low tones it misses the pitch in some buffers. I won't try to tune the threshold or buffer size around this. The plain Yin class takes the same three constructor arguments and returns the same PitchDetectionResult, so swapping it in changes nothing else in the processor. It costs more CPU per buffer, but correct readings matter more here. I'll update the class comment to say why the plain variant is used, so nobody swaps it back.

The tests need to be steady against a real tone. The test support teardown should wait until no microphone listening or "Tone output" thread remains before the next test starts. PlayModeTest's measure should first let half a second of samples pass, because a buffer written before the last frequency change may still arrive. Only then should it count a full second. A test should pin down that a sustained low tone yields a detected pitch consistently.